The delayed "hold to combine" step on the home screen no longer fits the current drag-state model. The card view, grid position, folder item and grid classes now use different names and meanings, so this handler reads fields and calls methods that are gone. Its cancel check also assumes a flag that has since become a positive "dragging" state. The wanted behaviour is the same as before. When a dragged 1×1 tile rests on another 1×1 tile's cell for the hold delay, on the visible page, that tile slides into the dragged tile's cell. This keeps tile combining working.

Case 11 runs after a hold delay. It takes the pending cell off the card view and clears it. It bails out if there is no dragged item, if a drop target is already set, or if the drag was cancelled. It also bails if the cell no longer matches the anchor, or if the pager has moved off this page. Otherwise it clears the hover state and looks up the item at the cell. If both items are 1×1, it animates that item's view toward the dragged item's bounds over 250 ms with an ease-out, then records the moving view.

The surrounding classes have moved on. GridPosition now exposes row, col, colSpan and rowSpan. FolderItem keeps its position in cell. The grid turns a cell into a pixel rect with toRect. The card view tracks the drag with a dragged item, a hover item, a pending target, a pager helper whose page is the HomeScreenView, and a positive dragging flag. So the "cancelled" test becomes !cv.dragging. I have to invert it, not just rename it. In TileSizeClickListener, the former x now comes from row and y from col. So itemAt takes (row, col), and I keep that order.

The old code filled cv.bounds, a field on the card view. Now that hover state resets through resetHover, I probably do not want toRect writing into a shared field. Other drag code may read or reset that field, so I use a fresh local Rect for the target rect. I keep the second dragItem null check after the reset, because the reset could drop it. I also keep the guards for an empty cell, the same item, and any span above 1 on either side. The view I animate is stored as lastTarget. The end action MultiTaskRunnable with code 22 probably reads that field, and I still need to check it against the new name.

A test should hold a 1×1 tile over another 1×1 tile on the current page and check that the target view translates to the dragged tile's cell rect. Further tests should cover these cases with no animation: a 2-span tile on either side, a page switch before the delay ends, the drag already ended, and the hover moved to another cell. One more should confirm that row and col are not swapped in the lookup.